The field on the game object that holds the full canvas height is called `pendingScreen`, which says nothing about what it holds. It reads like a queued screen or state, not a pixel height. Every screen that lays out vertically uses it: the board, menu, help, sound prompt and difficulty screens. Its own users have to leave comments explaining that it is the screen height. It also sits next to `screenHeight`, which means something different. I want the field to carry a name that says it is the full canvas height, so layout code reads correctly without comments. Drawing behaviour must not change.

The game object carries two height values. `GameCanvas` sets the field `pendingScreen` to `getHeight()` and `screenHeight` to `getHeight() - 320`. In `BoardRenderer.paint`, the local `height` is read from `pendingScreen`, with a comment noting that it serves as the screen height for every vertical position. The same field is used throughout: centring the background, placing the back and reset buttons and their selected variants, placing the player/CPU and turn indicators, tiling the transition overlay, centring the board image, and restoring the full-screen clip after a sprite-frame draw.

None of this is a bug in the numbers. The name is the problem. "pendingScreen" suggests a screen waiting to be shown, so anyone reading `game.pendingScreen / 2` has to stop and find where it is assigned. The explanatory comments exist only to make up for that. Having a separate `screenHeight` that means something else makes it easy to grab the wrong one.

I'm renaming it to `canvasHeight`, because that is what it is: the value of `Canvas.getHeight()` in full-screen mode. I considered folding it into `screenHeight`, but that field holds the height minus 320 and presumably serves a different purpose. Merging them would change layout, so both stay and only the misleading one is renamed. Adding an accessor would also work, but the codebase reads these fields directly everywhere, so a plain rename keeps it consistent. I'm updating the comment in `paint` to name the new field rather than deleting it.

The rename has to reach every reader, or the build breaks. Besides this renderer, that means:
- the assignment in the `GameCanvas` constructor, and its menu and help drawing, including the help screen's `visibleLines` calculation;
- `SoundPrompt`, where a comment also mentions the old name in its arithmetic example;
- `DifficultyScreen`'s background and back button;
- the clip reset in `GameBoard`'s sprite drawing.

The declaration itself lives in the game class, which I still need to change. I'll also search for any remaining touch-hit tests or other screens that read the field.

The edge cases are about keeping expressions exactly as they are. Odd forms like `2 * h / 2` and `+ 3 - h` stay untouched. Integer division order doesn't matter for the rename, but I won't tidy anything here, so the placement math stays byte-for-byte identical apart from the identifier. Because the value still comes from `getHeight()` after `setFullScreenMode(true)`, nothing moves on screen.

For testing, a compile is the main check: any missed reference fails to build. Beyond that, I'd pin down that a canvas of a given height still places the back and reset buttons at height minus image height. I'd also check that the clip is restored to the full width and height after a frame draw, and that the help screen's visible line count matches what it was before.